In ResourceLoader, the local variable that holds the loaded class is named `rb`. That name reads like a ResourceBundle instance, not the Class object it actually is, and it confuses anyone reading the lookup code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method first checks resourceCache. It then tries Class.forName with className plus "_" and the full locale string, then with className plus "_" and the language only, then with plain className, and swallows each exception. If nothing loads, it throws "can't not find resource". Otherwise it calls newInstance on the class, casts the result to ResourceBundle and caches it. The variable `rb` holds a Class, but the name reads like the bundle itself, which is what `ret` holds. I'll rename it to bundleClass so the two are clearly different.

This is a rename confined to the method, and the variable is local, so nothing else in the project refers to it. I'm leaving the raw Class type, the empty catch, the message wording and the deprecated newInstance as they are, so the change stays purely about naming. No new test is needed. Existing tests that load a bundle through the locale fallbacks should still pass unchanged.